The premium restore listener is hard to read and maintain. It calls unclear names such as `o.c1`, `E0`, `B()` and `A0`, so nobody can tell what it does without tracing each call. It should use the standard fragment and toast helpers that the rest of the app is moving to, and keep its current behaviour.

Today `PremiumRestoreListener` stores a `LoadingDialogFragment` on the activity in `onStart` and shows it through `E0` with `activity.B()`. In `onSuccess` and `onError` it closes the dialog through `A0` and clears the field. After that it finishes the activity on success, or shows the `premium_unable_restore_error` toast through `o.c1` on error. The behaviour works, but the names say nothing. I read them as show, the support fragment manager, dismiss-allowing-state-loss and a toast factory. The editor activities and `PremiumPromoFragment` are being moved onto `AppCompatActivity`, `DialogFragment` and the shared `app.util.AppUtils` in the same way, so this listener should match them.

I use `show(getSupportFragmentManager(), …)` and `dismissAllowingStateLoss()` directly, and `AppUtils.makeToast` for the toast. The activity field is also being renamed from `loadingDialog` to `progressDialog`. The premium activity has to declare the new name, and anything else that reads the old field needs a look. `dismissAllowingStateLoss` keeps the tolerant dismissal, so a callback that arrives after the activity has saved its state should not throw.

A test should check three things:
- On start, a loading dialog is shown.
- On success, the dialog is dismissed, the field is cleared and the activity finishes.
- On error, the dialog is dismissed, the field is cleared, the short error toast appears and the activity stays open.